The profile screen's password change and avatar picking are fragile. Picking an image whose path can't be resolved crashes the activity. The new-password length check counts surrounding spaces, so a padded short password passes. Changing the password before profile info has loaded crashes instead of failing gracefully. Several server replies to the change request (wrong old password, a 505 limitation code, and negative error codes) are ignored, so the progress dialog keeps spinning and the user gets no feedback. The screen should stay up and tell the user what went wrong in each case.

When an image comes back from the gallery, the code queries the content resolver for the data column and then calls moveToFirst, getColumnIndex and getString without any checks. The query can return null, the cursor can be empty, and the column may be missing, so getColumnIndex returns a negative value. Any of these crashes the activity. I will guard the null cursor, read the string only when moveToFirst succeeds and the index is non-negative, always close the cursor, and call imageUpload only when I actually have a path. Skipping the upload silently fits the current flow better than adding a new message.

In the password dialog, the length check calls newpwd.length() on the widget's text, not on the trimmed newpwdStr. So "  abcd  " passes as 8 characters even though the trimmed value sent is 4. The comment above it even says "untrimmed". I will switch the check to newpwdStr with the same 6-to-15 bound and update the comment to match. The old-password comparison against Config.PASSWORD stays as it is.

updatePass reads personMap, which is only filled by a successful getPersonInfo. If that hasn't happened, the call fails on the UI thread. An early return with a "密码修改失败" toast before showProgressDialog is the smallest fix. Returning before the dialog also means there is nothing to close. The javadoc precondition has to change to describe refusal rather than an exception.

In mHandler, only the failure case closes the progress dialog. OLDPASS_ERROE, 505 and the negative codes fall through, so the spinner never goes away. I will add cases that call closeProgressDialog and show a toast: the old-password message for OLDPASS_ERROE, and R.string.login_limitation for 505. I'm assuming that resource already exists; that needs a check. The -1, -2 and -3 codes are probably generic network errors that other requests in this activity also send. So I will show "密码修改失败" only when the upd dialog is non-null and showing, which avoids a misleading toast for unrelated requests. Whether those codes are really shared by other requests still needs a look. I also need to confirm that OLDPASS_ERROE is the constant the request code actually sends.

Tests should cover these cases:
- A null cursor, an empty cursor and a missing column each lead to no upload and no crash.
- A padded password with fewer than six real characters is rejected, while six to fifteen trimmed characters go through.
- updatePass with a null personMap shows a toast and shows no dialog.
- Each new handler message dismisses the progress dialog.
- The negative codes toast only while upd is visible.